The course invoice screen refers to most of its library types and callbacks through short, unclear names such as a_2, f_2, l_2, o_2, c_2, r, y, d_2 and e_2, and through callback methods named a, b, v and so on. It also gets its host activity through getLifecycleActivity. This makes it hard to read, hard to maintain and hard to line up with the library APIs. I want the screen to use the real Material bottom sheet, Gson, Ion and Paytm SDK types and their documented callback method names, and the standard getActivity call, with its behaviour unchanged.

Right now CourseInvoice holds its dialog as an a_2, loads the course header image through a chain like r.K(this).o0(url).d().h(new y<Bitmap>() { v(...) }), and types every Retrofit callback as Callback<o_2>. Inside most callbacks it builds an f_2 parser and reads the body as an l_2. The Paytm flow builds a d_2 from the parameter map, gets the service from e_2.d(), and passes an anonymous e.s.a.f_2 whose methods are named a through g. The code works, but none of these names says what it is. Anyone editing the payment or coupon flow has to guess that o_2 is a JSON object, that f_2.n is a JSON-to-object call, and which of a through g handles a cancelled transaction.

I can tell what each name stands for from how it is used. The dialog takes an activity and behaves like a bottom sheet. The Retrofit bodies are turned into strings and handed to JSONObject. The parser's n(String, Class) fills a MyRewardPoints. The image chain ends in a bitmap callback that receives an exception and a resource. So I map them to BottomSheetDialog, JsonObject and JsonElement, Gson with fromJson, and Ion.with(this).load(...).asBitmap().setCallback(new FutureCallback<Bitmap>) with onCompleted. The Paytm pieces become PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback. Their callback methods get the SDK names: networkNotAvailable, onTransactionResponse, onBackPressedCancelTransaction, onErrorLoadingWebPage, clientAuthenticationFailed, someUIErrorOccurred and onTransactionCancel. The order of those methods has to follow the current a through g order exactly. The STATUS switch has to stay in onTransactionResponse, and the "Payment Transaction Failed" toast has to stay in onTransactionCancel. Getting that mapping wrong would quietly move behaviour into the wrong hook.

The Paytm service calls d(), h(...) and i(...) keep their current unclear names on PaytmPGService for now. I only retype the receiver and leave renaming those calls alone until I have checked them against the SDK. The same goes for the cast to Builders.Any.B on the Ion chain. I keep it so the call sequence stays the same as it is today. Every getLifecycleActivity call becomes getActivity: in onCreate for activity2 and the dialog, in showCouponDialog for the inflater service constant, in onPaymentSuccess for the toast, and in openCheckout. These should return the same host activity, so the null-handling around them does not change.

I could rename only the imports and leave the method bodies alone, but that would not compile once the types are real, because the anonymous classes must override the true method names. I could also keep getLifecycleActivity as a helper on BaseFragment, but the sibling screens (CourseInvoiceRecent, FeedsFragment) are moving to getActivity. TestSeriesAdapter is also moving to the real Gson and Ion names, so this file should match them. In a few places I write fully qualified names in constructor calls even though the class is imported. That is redundant but harmless.

The other places that have to agree are the WebInterface method signatures. Each endpoint used here must return Call<JsonObject> for the new callback types to fit. I still need to check that across the interface and the other screens that share it. Each Gson instance that is created but never used stays as it is, so the bodies keep their current shape.

For testing I want one check for each flow. The header image loads, and the placeholder shows when the load fails. The reward points response still fills coinsText and addressEdit through fromJson. The coupon, order and transaction endpoints still branch on the "status" field. In the Paytm callback, a cancellation shows the failure toast and a response reaches the STATUS switch. A build that compiles against the real SDK signatures is the first guard here.